The picture-editing code is hard to follow because the methods on the editor's document object have names that say nothing about what they do. The crop setup calls setQuality, setColor and setPixelSize. Choosing a paper ratio calls setIndex. Picking an overlay calls setMedia. Backing out of a crop calls clearPreview, and restoring the window calls setViewSize. Anyone reading the menu and action handlers has to open the document class to learn what each call means. The calls should read as what they actually do, and the editor should behave exactly as it does now.

In the option menu state, the document is driven through calls whose names don't match their effect. The paper-size items set Editor.selectedCommand and then call setIndex. The document side probably stores that value as a paper index, so the window takes that paper's ratio. The overlay and media list items store the chosen position in MainScreen.selectedOverlay or MainScreen.selectedMedia. They then call setMedia with a kind byte, 0 for overlays and 2 for media, plus the current id. Calling that setMedia for an overlay is plainly misleading. The crop setup branch is just as unclear. It calls setQuality(5), which is really a step size. It calls setColor with bytes taken from 0, which is the crop frame colour. It calls setPixelSize with the overlay and media state values, which opens a crop window. Then it calls setIndex((byte) 0) to return to manual ratio. The backing-out path calls clearPreview only for commands 101 and 102. restoreWindow calls setViewSize.

The cause is purely naming. In the document class these methods are probably already grouped under headings like crop and resize, with comments describing them. Only the identifiers are generic. So the fix is to rename the methods to match their behaviour and update every caller. Adding comments at each call site would be the other option, but it leaves the misleading names in the document class and spreads explanations across many callers. A comment already drifted here: it says the wait screen goes up before setPixelSize does the work.

For this file the new names are setPaperIndex, select, setCropStep, setCropColor, setCropWindow, cancelCrop and resize. The comment about the wait screen should name setCropWindow. The other files change with this one. In ClockState, isVisible becomes isBusy, and the generic preview methods become previewRotation, previewMirror, previewStyle, previewFrame and applyPreview. ActionController's confirm and move handlers move to applyCrop, endCrop, commitMedia, commitOverlays, moveMedia, moveOverlay, resizeOverlay and resizeCropWindow. MainScreen's remove paths switch to select and dropPending. The rotation, border, mirror and style actions follow, along with the mirror and style doc comments. I still need to check that cancelCrop, resize and select exist on the document class with signatures that match these call sites. Any leftover caller of an old name would stop compiling, which at least makes misses easy to catch.

Behaviour has to stay identical, so the arguments stay exactly as they are. That means the (byte) 0 and (byte) 2 kind values, the step of 5, and the colour bytes from ByteUtil.lowByte, highByte and midByte of 0. The crop window still gets MainScreen.overlayState and MainScreen.mediaState, and the paper index still resets to zero afterwards. The order also stays the same. The wait screen still goes up only when canScrollDown(640, 480) is true, and that happens before the crop window is opened. The crop is cancelled only when Editor.command is 101 or 102, before the history state refreshes.

One subtlety is that two different calls both take a kind byte for overlays and media. The item selection that used to be setMedia becomes select, while the refresh path in MainScreen becomes dropPending. I need to keep those two distinct and not merge them into one name just because they share the kind byte.

This is a rename, so the main check is that the project compiles with no stale references. A useful behavioural test would drive the crop flow from the menu and confirm three things. The crop window opens centred with manual ratio. Choosing a paper item applies its ratio. Backing out with command 101 or 102 cancels the crop. It should also confirm that picking overlay and media items still changes the active selection under modes 104 and 103 as before.